The equals methods in the app.graphql2 model classes, ThemeFields among them, compare fields through an unclearly named helper, wi.h_2.p. That makes the equality logic hard to read and to trust. They should use the standard Kotlin null-safe equality helper, keeping the same comparison behaviour.

ThemeFields.equals returns true for the same instance and false for anything that is not a ThemeFields. Otherwise it compares typename, rsf and themeFeedFields in that order, each through wi.h_2.p. The name says nothing about what that helper does. Judging by how it is used, it is probably a null-tolerant equals. kotlin.jvm.internal.Intrinsics.areEqual is the well-known helper for exactly that job. I will swap each call for areEqual and add the import, leaving the field order and the early returns as they are. I prefer this to writing Objects.equals or hand-rolled null checks because the same swap applies uniformly across many sibling classes.

The same replacement is needed in Theme, ProfileNode, Edge3, ImageUrl, Series, Day, Image3, HeroImage2, StartFields, Session4, ImageFields, FloorPlanImage, ChatEventAuthor and FullSizeImage. FullSizeImage.toString also goes through another opaque helper, og.i_2.x. I will inline it as a plain StringBuilder append. Tests should check that two instances with equal fields are equal, that null fields on both sides count as equal, and that a mismatch in any single field gives false.